The CSA questionnaire's submitted model leaves some fields empty that the backend expects. `toCsaModel` builds a `TrustCsaModel` whose account type and conforme fields are null, and it passes an unexplained `19457` and an extra trailing null that no answer affects. Those fields should carry fixed values: account type "1" and conforme "Y". The model should be built through its normal, reduced constructor. The view model should also stop depending on an unclear helper class for its list building and reversing, and use the standard Kotlin collection functions, so the code is readable and maintainable.

Right now the view model builds three lists through `o_2.q`. These are the nine-slot `answers` list (all null) and the nine-zero `row3Answers` and `row4Answers`. Row scoring walks `o_2.A0(rowAnswers)`. `o_2` is an unclear name, and the comment near the iterator can only describe the row order as "the result of o_2.A0". That shows how opaque it is. Reading the loop, it takes the first nonzero score it meets and gives null when nothing is selected. That only makes sense if `A0` returns the row from its last slot backwards, and if `q` builds a mutable list from an array, since `setAnswer` later writes into these slots. I want the standard `CollectionsKt.mutableListOf` and `CollectionsKt.reversed`. Then the intent reads directly, the odd import goes away, and the comment can say plainly that iteration starts from the last slot.

The behaviour of the scoring has to stay the same. The first nonzero value found from the end must still win. An all-zero row must still give null, which marks the question unanswered and flips `allAnswered` back to false. `reversed` returns a new list and does not touch `rowAnswers`, which matches a read-only walk. I should check that `o_2.A0` really reversed the order and did not sort. If it sorted, the "first nonzero" result would differ, so I'll confirm it before swapping.

The more visible problem is at the end of `toCsaModel`. The `TrustCsaModel` is built with null in the first slot and in the slot right after question nine's answer, and with `19457` and a null tacked onto the end. The old comment just says those arguments "do not depend on any answer". That is true but explains nothing. The `19457` together with the trailing null looks like Kotlin's default-argument mask plus its marker parameter. If so, the nulls were placeholders that the constructor swapped for defaults, and going through that path hides what the model actually sends.

I'll call the constructor with all fifteen real arguments. The account type becomes "1" and the conforme becomes "Y". The remaining fixed nulls, probably fund type and address, stay null. The comment will name them all. I'm choosing explicit values over keeping the defaulted call because the defaults evidently didn't produce what the backend needs, and explicit values are easier to review. The constructor's parameter list has to match this fifteen-argument call, so `TrustCsaModel` probably needs adjusting too. Anything else that builds it through the defaulted path needs a look, and so does any serializer that relies on those fields being null.

Everything that depends on answers stays as it is. That covers the answer strings from `currentAnswers`, `row3Code`, `row4Code`, `total` and `riskRating`. It also covers the `q8Code` logic that turns option 1 into "1PHP" or "1USD" depending on `q8Opt1AltFlow`.

Tests should check three things. First, `toCsaModel` always sets account type "1" and conforme "Y", whatever the answers are. Second, the row code is still nine digits when nothing in a row is selected. Third, row scoring still returns the nonzero value nearest the last slot, and an all-zero row still gives null and makes `allAnswered` false. A test that `answers` accepts writes after construction would guard the switch to `mutableListOf`.